Some comments in LikeScrapCallback still name methods by short, unclear identifiers such as n(), rh.p_2.z and sk.p_2.j. These don't match the readable names the code now uses, which misleads readers. The comments should describe the actual calls and checks in plain terms.

The code in LikeScrapCallback already uses readable calls. It calls fragment.getContext() before showing the cancel-like toast, and it checks items.contains(fragment.shortId) before calling p2_2.h. The comments next to these lines still talk about n() returning null, about rh.p_2.z reporting presence, and about sk.p_2.j receiving call and t in onFailure. A reader can't match those names to anything nearby. The fix is to reword each comment so it names what the code visibly does: getContext() returning null, the list holding the id, and onFailure only checking call and t while flags, icons and counts stay unchanged.

I'm keeping this to comments only, because the behaviour is fine and renaming code isn't the point. Whether p2_2.h is still an unclear name probably deserves its own look later. Other files may have similar stale comments and should get the same pass. Nothing runtime changes, so no test is needed, though the build should still compile cleanly.